The Javadoc on the deprecated inflate and bind overloads of the binding classes is wrong. These overloads take the component as a plain Object, yet the comment invites readers to use them for custom BindingAdapter logic. The comment should say plainly that the component parameter is typed Object instead of DataBindingComponent, so nobody is misled.

Each binding class, DialogProgressBinding among them, has three deprecated overloads (two inflate variants and one bind) that take a @Nullable Object component. Their Javadoc says they receive a DataBindingComponent "as type, Use this method to provide custom logic for BindingAdapters." That sentence is broken and points callers toward deprecated entry points. The only real difference between these methods and their siblings is that the component parameter is typed Object instead of DataBindingComponent, and the comment should say exactly that.

I will only rewrite the comment text. Signatures, @NonNull and @Deprecated stay as they are. The same wording appears in every binding class: DialogPassuncomressBinding, DialogRenameBinding, DialogSortingBinding, DialogPermissionsBinding and probably others. I will update all of them identically so the Javadoc stays consistent. Nothing changes at runtime, so no behavioural test applies. A successful compile does not confirm the Javadoc is well-formed.